GalleryFragment relies on bare magic numbers: -1 for "orientation unspecified", and 100 as the top-bar toggle signal it shares with MediaViewController. These are easy to get out of sync and hard to read. Both should refer to the named values they stand for, with no change in behaviour.

Right now initiallyScreenOrientation starts at -1, and a comment explains that this equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The topViewStatus observer matches the literal 100 to flip the top bar between visible and gone, and treats any other value as a visibility. MediaViewController already holds this meaning in a companion constant, TOGGLE_TOP_VIEW, documented as the value GalleryFragment reads. But that constant is private, so the fragment repeats the number itself. If one side changes, the other silently stops toggling.

I'll use the framework constant for the orientation default, which makes the comment unnecessary. I'll also make TOGGLE_TOP_VIEW non-private and have the `when` branch match MediaViewController.TOGGLE_TOP_VIEW, updating the observer comment to match. I could add a second copy of the constant in the fragment, but that would keep two sources of truth. The value stays 100, so behaviour is unchanged. The ActivityInfo import probably needs checking. A test should confirm that posting the toggle value still hides and shows topView.